On the system message screen, the last page of messages never shows up. When the server returns a page with an empty next cursor, its messages are dropped and the old list is shown again. The final batch should be added to the list, which is then marked as having no more pages.

In SystemMessageViewModel, each page comes from ApiRepository.getSystemPage(cursor, 20). When nextCur is non-empty, the cursor advances and the page is handled along the normal path. When nextCur is empty, the code clears isLoadMore and hasMore, then re-dispatches messages.value?.first (or an empty list) with false. The msgList that arrived with that response is never used. So the final page, which often holds the oldest messages, is silently lost. A first load that fits in one page would even show an empty list.

The fix in the no-more branch is to call list.addAll(content) and dispatch list with false, like the other branch. I'm assuming list is the accumulated backing list the ViewModel already appends to. On refresh it is probably cleared first, and that still needs a check so refreshing doesn't leave duplicates. I'll reword the comment to match. A test should cover a single-page response with an empty nextCur and check that its messages are posted, together with the false no-more flag.